Many activities, fragments and dialogs still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). These casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. Remove the redundant casts across the codebase without changing behaviour.

In UserBaseInfoActivity, initView casts the chooseCity lookup to TextView. initData casts name, idCard, EmergencyContact and emergencyContactTel to EditText and serverType to TextView. Other classes follow the same pattern: RegisterInputInfo2Activity, AddWorkOrderActivity, MyBankActivity, the fragments, and AntRemindAlertDialog with view.findViewById. With a generic findViewById, each cast is redundant, because the assignment target's type drives inference. That includes the custom types: YNTextView, UploadImageView, YNLinearLayout, LinePathView, OrderListView and YNSwipeRefreshLayout. Dropping the casts is purely cosmetic.

The one thing to check is that each call resolves to the generic signature. The base classes here (RegisterInputInfoActivity, BaseFragment and the YN* activities) may declare their own findViewById returning View, and then removing the cast would fail to compile. Those overrides still need a look. Lines whose target is already plain View, such as mLineView and mLayoutView, need nothing. Tests don't apply; a clean compile and the views still binding at runtime are enough.